Tests that exercise screens needing a signed-in user have no easy way to sign in first. Each test would have to repeat the verification-code request and login steps itself. The test base class should let a test start a logged-in session for a phone number, so that later requests carry that session.

The abstract AppTest base already has helpers such as text() and toast(), plus a settle() step and a fake server object. The missing piece is getting a session. Login is a two-step code flow. First getAttachCode is called with a sign built from the phone and a timestamp. Then doLogin is called with the code. A new number registers on the spot. I reuse LoginActivity.getSign rather than recomputing the sign in the test, so the test stays in line with however the app builds it. The code comes from server.lastCode(phone), read after settle() so the first request has finished. I pass null callbacks because tests only need the side effect.

server.lastCode probably needs to exist or be added on the fake server. The OkHttpManager cookie handling also needs a look, so the session really persists between calls. A test should pin down that after login(phone), a request that needs a session succeeds.